There is no test that runs the app's start the way Android does. That means creating the manifest's application class, then the launcher activity, which checks the space with the backend and opens the home screen. Today the local stub backend rule can only point an already created application at the stub server. A test that starts the app itself therefore cannot have the app read the backend settings during start-up. We want such a test to start against the stub backend. The reason is that it would catch ordering mistakes in the application's start.

Right now the rule's before() starts the StubServer on a free loopback address. It then takes RuntimeEnvironment.getApplication() and writes "api_environment" and the host into the default shared preferences through the preference editor. That only works after the application exists. With @LazyApplication(LazyLoad.ON) and GuidebookApplication as the configured application, calling getApplication() would create the app, and its onCreate would read the preferences before the rule has written them. So the settings have to reach disk before the process starts. That matches what the settings screen leaves behind after an earlier run.

I keep the no-argument constructor, which gives the existing behaviour, and add a static factory beforeAppStart() that sets a flag. In that mode before() computes Robolectric's data directory for the package, <package>-dataDir under RuntimeEnvironment.getTempDirectory(). It creates shared_prefs and writes <package>_preferences.xml by hand as UTF-8. The file holds "External", the value of hosts.xml's EXTERNAL string, plus server.getHost(). I cannot call context.getString there because no context exists yet, which is why the literal is hard-coded. I also create the parent directory and return early so the app is never touched. Using the editor on a lazily created app would defeat the purpose.

Starting for real exposes other ordering issues. TrackableApplication's set-up registers on the bus, so super.onCreate() has to run after AppStateUtil installs the bus. MessagingHelper builds its client before the API host is set, so that work gets posted to the main looper. The new test should check three things: the application is the manifest's class, LaunchActivity ends up starting HomeActivity, and the current space carries the name the stub backend changed.